The booking cart screen no longer builds against the current shared list and helper APIs, as the other sectioned list screens in the app already don't. It collects its sections and rows in loosely typed lists and calls the confirmation dialog and the credentials screen with argument names those helpers no longer accept. The screen should build again and look and behave as before: the same hotel, room and login sections, the same "other room" confirmation, and a login button that opens sign-in and tells the credentials screen it was opened from the booking flow.

Right now `refreshScreen` only builds anything once `currentAvailabilityHotel` is set. It puts the hotel section, then either the room or the login section depending on `ConnectionManager.isUserConnected()`, into a `MutableList<Any>`. The section builders `getHotelSection`, `getRoomSection` and `getLoginSection` each collect their rows in a `MutableList<Any>` too. That loose typing no longer fits. Other sectioned screens, such as the travelers list, past stays and contactless payment, are moving their row lists to `IItem<*>`. So the `Section` and `fillAdapter` side probably now expects typed row lists.

The fix I want is to give these lists their real element types, not to cast at the call sites. The outer list in `refreshScreen` only ever holds what the three section builders return, and all of them return `Section`, so `MutableList<Section>` is exact. The row lists only receive item builders such as `bookingCartHotelPicturesItem`, `marginItem` and `colorButtonItem`, so `MutableList<IItem<*>>` matches the FastAdapter type the contactless payment screen uses. That means importing `com.mikepenz.fastadapter.IItem` here. Any row in these builders that is not an `IItem` will now fail to compile. That is what I want, since it would not have rendered properly anyway. I still need to check the rest of each builder, especially the long room section, for anything odd added with `+=`.

Two calls also follow renamed helper parameters. `showConfirmDialog` takes `onPositive` where it used to take `positiveActionListener`. The contactless screen's retry dialog has the same `onPositive` naming, so I'll use it here and keep `viewModel.changeRoom(context)` as the action. The login button calls `startEnterCredentialsActivity`, which now seems to take `isSignIn` and `isBookingProgress` instead of `isForSignUp` and `canExit`. `isForSignUp = false` maps directly to `isSignIn = true`. `canExit = true` has no one-to-one counterpart. What the cart wants to say is that the user came from the booking flow, so I'll pass `isBookingProgress = true`. The comment above the button mentions leaving without signing in, so it should now say the screen opens as part of the booking flow. I shouldn't claim anything about exit behaviour without checking what the credentials activity does with that flag.

Edge cases don't change. With no hotel, nothing is drawn. A connected user gets the room section and a disconnected one gets the login section. A null context still skips the sign-in launch, because of `context?.`.

There is little logic here to unit test. The main check is that the module compiles. After that, a UI or instrumentation check should pin down three things: the cart shows the same sections for connected and disconnected users, the other-room confirmation still triggers `changeRoom`, and tapping the login button starts the credentials screen in sign-in mode with the booking-progress flag set.